In `RowColumnTag.createColumn`, the local variable that holds the double-click handler attribute is spelled `_onddblclick`, with a doubled "d". The tag's output is already correct: it emits `ondblclick`. The problem is that the name does not match the getter `getOndblclick` or the HTML event it stands for. Anyone reading or searching the code for `ondblclick` misses this variable. The goal is clean naming that matches the real attribute, with markup that stays byte-for-byte the same.

Today `createColumn` builds three optional handler strings, `_onclick`, `_contextmenu` and the misspelled `_onddblclick`. Each one is either a full attribute with a leading space or an empty string. The double-click one is built from `getOndblclick()` with the literal ` ondblclick="javascript:`, so the emitted HTML is already right. Only the Java identifier is wrong.

The fix is a plain rename to `_ondblclick` at its declaration, its assignment and its single use in the `<td>` append chain. That use sits between `_onclick` and `_contextmenu`, and I keep that position so the attribute order stays the same. Since the variable is local, nothing outside this method can depend on its name. Renaming the getter or the attribute literal would be wrong because those are already spelled correctly.

I'm doing similar tidying elsewhere in the same pass. In PaginationTag, the private `getPageSizeRange` becomes `pageSizeRangeHtml`, so it no longer looks like a bean getter. In EllipsisTag, a `char[]` temporary that is used only once gets inlined. No behaviour changes anywhere.

If tests are added, they should render a row column with and without an ondblclick value. With a value, the output should contain ` ondblclick="javascript:...` right after the onclick attribute. Without one, no ondblclick text should appear. Either way the `<td>` markup should be identical to what it produces now.